Many activities still cast the result of findViewById to the view type, for example to TabLayout or NonSwipeableViewPager, even though the generic lookup already infers the target type. These casts are noise and trigger IDE/lint warnings. Remove them across the codebase without changing behaviour.

In TemplateDetailActivity the collage tab layout and view pager are bound with explicit casts to TabLayout and NonSwipeableViewPager. Since findViewById is generic and returns the type of the field it is assigned to, the casts add nothing. They only clutter the code and make lint flag redundant casts. The same pattern appears in DripEffectActivity, CollageLocalStoreActivity, NeonActivity and, probably, other files. So this is a sweep across the project, not a fix in one file.

I drop the cast only where the result goes straight into a typed field or local. Each binding keeps the same field and id, so runtime behaviour should not change. I leave inline calls like ((AppCompatImageView) findViewById(...)).setOnClickListener as they are, because there the cast is what picks the type. No new test is needed. A clean compile and the existing screens still binding their views are enough.